In the ID-card screen, the container around the ID number field is named username_layout1, as if it belonged to a second username input. That misleads anyone editing the focus-highlight code. Rename it so it says which input it wraps, in line with similar naming cleanups in the other registration screens. Behaviour must not change.

The activity keeps two LinearLayout fields, username_layout and username_layout1. The second is bound to R.id.login_pwd_layout1 right after idcardnumber is found. Its only other use is in the focus handler's R.id.idcard_idnumber case, which switches its background between R.drawable.border and R.drawable.bor_bg depending on flag. The name probably comes from copying the password-screen layout, where the same layout id is used. Here it wraps the ID number, so I'll rename the field idcardnumber_layout. That pairs it with idcardnumber, the same way the password screen is moving to pwd1_layout and pwd2_layout.

I am not renaming the XML id login_pwd_layout1. It is probably shared with other layouts and activities, and changing it would mean touching resource files for no behaviour gain. This is a pure rename of a private field, so the declaration, the findViewById assignment and both setBackground calls all have to change together, or the build fails. username_layout stays as it is. A quick check is enough: the project compiles, and focusing or leaving the ID number field still swaps the two backgrounds exactly as before.